The cached drug summary can come back null when another thread clears the cache while a fetch is running, so callers get a null summary instead of data. Fetching should always return a populated summary, even if a clear happens at the same moment.

Right now the fetch method in CachedInteractionsDaoImpl fills cachedSummary from sourceDao.fetchDrugSummary inside a locked block. It then returns the static field only after the block ends. The static clearCachedData sets the field to null without taking any lock. A clear can therefore land between the fill and the return, and the caller receives null. I plan to move the return inside the locked block and make clearCachedData static synchronized. Both then run under one monitor, so a clear waits until the fetch has read the field.

Copying the field into a local before leaving the block would also avoid the null. But it would leave clearCachedData unsynchronized, and I would rather have every access to the field go through one lock. This only holds if the fetch block locks the class monitor that static synchronized uses. I still need to check what it synchronizes on. A test should run fetches and clears at the same time and assert that no fetch ever returns null.